The static flag on Char named `delayed` really means "another player killed this character; revive and return to where it fell." The name misleads anyone reading KilledState, AutoReceiver or the KILLED message handling. It should be renamed to say what it means, with no change in behaviour.

Char.delayed is set to true when MessageHandler gets the KILLED message, along with Constants.returnMapId and returnZoneId. It is cleared when a map load reaches that same map and zone. KilledState.update checks it twice. If needsRevive() holds and the flag is set, it clears DataLoader and revives. Whenever the flag is set, it queues the return to the stored map and zone. The Char javadoc already says "the player was killed" for this field, so the name `delayed` simply misleads. The fix is a rename to `killedByPlayer` rather than a new field or a change in logic, and the same rename goes through Char as part of a wider cleanup of Char field names.

Every reader and writer has to follow the rename. That includes KilledState's code and its comment, AutoReceiver's revive check, MessageHandler's KILLED case, its map-load reset and its javadoc, and PkTest's wait conditions. PkTest should keep checking the same outcome under the new name: the flag is set on map 0, then cleared once the character is back on map 5 with hp above 0.